Image call sites, such as the new feedback page, want to load a ZImageData into a possibly-null ImageView with a progress bar shown until the image arrives, and a plain background colour while it loads. No short extension does this today. Each site would hand-roll the full ZImageLoader call.

Near getMeasuredHeightWithMargins, the file already has extension helpers like loadImageWithPlaceholder. That one takes ImageData and an aspect ratio, not a ZImageData with a progress bar and a colour placeholder. Callers holding ZImageData and a ProgressBar would have to call ZImageLoader.loadImage with its long argument list themselves. I add a small ImageView? extension that returns early when the view is null. It turns an optional colour int into a ColorDrawable, or passes null when there is none. It forwards url, option (defaulting to 0), and cacheKey from the image, with a null listener and -0x7fffffff for both size arguments.

Edge cases: a null image still reaches the loader with a null url. The loader probably handles that by showing the placeholder, which still needs a look. A null progressBar is passed through unchanged. A test should check that the colour becomes a ColorDrawable placeholder, that a null colour gives no placeholder, and that a null view does nothing.